The slot machine opened from the dashboard cannot really be played. It starts with empty reels and no symbol values, so there is nothing to spin or pay out. Its chip changes also never reach the player's stored balance, so stakes and wins are lost when the player returns to the dashboard. Opening the slot machine should give it real reels and the payout table. A spin should take its stake from the same chip balance the dashboard uses, and after the player comes back the dashboard should show that balance.

Right now `refreshSlots` builds an intent with `setClassName` and the string "app.slots.SlotMachineActivity". It passes the chips from `PreferenceManager.getChips()`, the sound flag, and `SLOTS_DATA`. That constant already wraps itself in the `{"data":{...}}` envelope, but `r1`, `r2`, `r3` and `value` are empty arrays. Only the bet list and the starting index carry anything. The activity gets a machine with no symbols and no payouts. Nothing sets up a channel back to the dashboard, so whatever the machine does to chips has no path into `PreferenceManager`.

For the reels I'll keep the data in the dashboard class and fill in three ten-symbol strips using the `obj_*` names. The payout values are a larger table, so I'd rather load them from `payout.json` in the assets than inline them. That splits `SLOTS_DATA` into a fragment that holds only betvalue, index and the reels. `refreshSlots` then builds the envelope itself and inserts the file contents as `value`. I read the file with a `Scanner` using the `\A` delimiter inside try-with-resources, so the stream is closed. An `IOException` is printed and the intent goes out without a `data` extra. I accept that for now, but the slot machine probably needs to tolerate a missing extra, and that needs a look. An empty asset would make `next()` throw rather than hit the catch, which is another reason the file has to ship with content.

To link the machine to the stored balance, the slot code reads its callbacks from the `AppState` singleton. Before starting the activity I set `AppState.getInstance().listener` to a `DashboardPrefsBridge` wrapping the board, and `activeScreen` to the board itself. I could have the activity return a result, but the machine already expects a listener and an active screen. Feeding those is far less invasive than reworking the slot activity. For the board to serve as `activeScreen`, it has to implement `GameController`. The one method I need there is `onConfirm`, which is what "Buy Now" on the machine calls. The dashboard leaves it empty and credits nothing from it. I also switch the intent to the class literal `SlotMachineActivity.class` so a rename breaks at compile time.

Because the board is held in a static singleton, it stays referenced after the slot screen closes until the next launch replaces it. That's tolerable with one dashboard, but worth remembering. The chips extra stays as the starting balance the machine shows. The persisted value should come through the bridge, and the dashboard's label is refreshed in `onResume` from `PreferenceManager`.

The existing dashboard test checks only the component name, the chips extra and that `data` is non-null. I'll add a test that clicks the slots button and builds `SlotMachineActivity` from the captured intent with Robolectric. It idles the main looper briefly, presses the spin button, and asserts the stored chips dropped from 10000 by 15 × 10, the stake at the first bet. It then idles long enough for the reels to settle and any win to post. Finally it calls `onResume` on the board and checks the displayed chip count, with commas stripped, equals `PreferenceManager.getChips()`. Touching `AnimationUtils` first keeps animation timing consistent under the test clock.